The comments screen can't rely on one shared way to talk to comment storage. Releases, articles and collections each expose comment calls under different names. Comments should go through one common contract with consistent names, so a single comments presenter can serve all three kinds of target.

The comments presenter is generic over its target. Today it calls commentRepository.addComment to post a message and commentRepository.comments to load a page. Other callers use different names for the same kinds of operation: the article listener calls vote, and the replies presenter calls comment and replies. Without one contract, each target's repository can drift apart, and the generic presenter can't count on the same method names. I'm introducing an abstract comment repository with uniform names: add, getComments, getComment, getReplies, voteComment and the rest. That is better than adding adapter methods per target, because a shared base is checked by the compiler.

In this file, addComment moves to add and comments moves to getComments. The arguments keep their order, but the signature names the first parameter of getComments sort where the caller passes logic.commentCount. Separately, add takes isSpoiler where the caller passes logic.isLoading. Both still need a look. Every other caller also has to move to the new names. A test should confirm that adding and loading still reach the same endpoints for each target type.